The sticker save path in the schedule screen passes the serialized sticker JSON around inside a Kotlin compiler-internal reference holder, even though the value is computed once and never reassigned. This leans on an internal API that is not meant for app code and makes the flow harder to read. The JSON should be passed as a plain string, and upload behaviour should stay exactly the same.

Right now, saving stickers builds a StickersExtraData, puts the current week's sticker list into it, and serializes it. The result goes into a kotlin.jvm.internal.Ref.ObjectRef<String> whose element is set once. That holder is passed into uploadStickerJson, which reads stickersDataJson.element to build the StickerSettingReq. Nothing reassigns the element after the launch, so the mutable box gives no benefit. It is the kind of wrapper the compiler creates for captured vars, and app code should not import kotlin.jvm.internal at all. The value is final before the coroutine starts, so a local val captured by the lambda is enough.

I'll make json a plain val set to extra.toJson(). I'll change uploadStickerJson to take a String and hand it straight to StickerSettingReq, and I'll drop the Ref import. I could leave the ObjectRef in place and only wrap it in a public type, but that keeps a mutable holder nobody needs. The toJson call still happens before canTouchSticker is turned off and the wrapper is hidden, so ordering does not change. I should probably search the project for any other caller of uploadStickerJson that passes a Ref. A test should check that the request body sent by saveStickerSetting matches the serialized extra data for the current week.